Height-for-width components in the page box layout can get the wrong height on later layout passes. Computing their adjusted height overwrites the preferred size kept in the cached size requirement. Layout should stay correct across passes, and the cached measurement should keep the size the component reported.

For components in mHeightForWidthComponents, the code sets the component's size to the current width. It then assigns a new Dimension from getPreferredSize() into requirement.preferredSize and replaces its height with heightForWidthHeight(...). That requirement object is probably the cached per-component entry. So the width-specific height leaks into the cache, and any later pass reads a preferred size that belonged to an earlier width rather than the measured one. The fix is a fresh SizeRequirement for this pass only. It gets minimumSize, maximumSize and insetableMarginInsets from the cached object and a new preferredSize with the adjusted height. The local requirement is then pointed at this copy, so the code below, starting with componentHeight, reads the adjusted value as it does now.

I copy the fields by hand because I can't rely on a clone or copy constructor existing. If SizeRequirement has other fields, they need a look so the copy doesn't drop them. The copied min and max Dimensions are shared references, which is fine as long as nothing here changes them. A test should lay out the same container at two widths and check that the cached preferred size is unchanged. The height-for-width result should still follow each width.